The mine-management fragment no longer builds. Its imports point at package names such as g2, d2, o4 and o5 for the grid adapter, the login-state event, the logger and the event bus. It also uses adapter and divider-decoration members (setData, addItems, borderWidth, cornerRadius, enabled) that probably no longer match the current classes. The fragment should compile against the project's real adapter, event, logging and EventBus packages and APIs, so the grid with its item divider, its initial items and the item added after a login-state change keeps working as before.

Today the fragment takes MineGridAdapter, LoginStateEvent, LogUtil, EventBus and Subscribe from packages with unclear names (g2, d2, o4, o5). ThreadMode, however, already comes from org.greenrobot.eventbus. That mismatch suggests the real bus and the Subscribe annotation live there too. The adapter, event and logger probably live in adapters, event and log. I'll point the imports at those and check that each one resolves, rather than adding shims under the odd package names.

The code that builds the divider copies borderWidth, cornerRadius and enabled from StyleConfig onto GridDividerDecoration fields of the same names. The decoration seems to expose horizontalSpacing, verticalSpacing and includeEdge instead, plus borderColor and paint. I'll keep StyleConfig as the source and assign its values to the new fields one for one: borderWidth to horizontalSpacing, cornerRadius to verticalSpacing and enabled to includeEdge. The paint setup from borderColor stays the same. Reworking StyleConfig is a bigger change that would touch every screen sharing it. Still, feeding a corner radius into a vertical spacing changes what the number means, so the rendered gaps need a look afterwards.

On the adapter, setData becomes setList for the initial bean list and addItems becomes addData for the extra "批改管理" cell added after a login-state change. The click wiring through MineGridHandler stays as it is. FragmentMineExternalpromoters also needs attention. It uses the same adapter and decoration and its own click lambda, and that listener seems to take only a position now, with the cell read through getId. ReviewedDetailDialog and PendingReviewDetailDialog need the same decoration and setList updates, and their GridLayoutManager calls need a context argument.

A test should check that the fragment compiles and inflates with one initial grid cell. After a qualifying login-state event, the grid should hold two cells. Tapping a cell should still reach MineGridHandler. The divider should draw with the configured colour.